Across the UI test suite, waiting until some text shows on screen means writing the same anonymous BooleanSupplier each time, one that checks the screen's texts. That makes assertions long and hard to read. Wanted: one short, readable way to wait for a piece of text, and likewise for a given top activity, used consistently in every test.

Right now SpyRulesTest, like many sibling tests, calls host.waitFor with an anonymous BooleanSupplier whose body only checks whether texts(host.screen()) contains a string, with a timeout of 10000 or 5000 here. The pattern is repeated almost word for word, and the only parts that change are the text and the timeout. I'll add waitText(text, timeout) on the host and have it do the same containment check over the same timeout, so behaviour stays identical. A matching waitTop(activityClass, timeout) covers the "top() instanceof" waits in other files.

Compound conditions, such as the GRoomWrapperActivity-plus-coin_num check or the recycler child count, keep the general waitFor, because a narrow helper shouldn't try to express them. Where the last BooleanSupplier use leaves a file, its java.util.function import goes too. SpyRulesTest still uses waitFor, so its import stays. The existing tests themselves are what show the helper behaves like the old inline checks.